The favourite-add helpers in the show-detail screens call their source identifier `jokeID`, but they are used for shows, videos and users (for example, following a creator). The name misleads anyone reading or reusing them. Small clumsy spots nearby, like the page counter text built by concatenation, also add noise. Clean these up with no change in behaviour.

In this video details activity, `getMemberFavoritesAdd` takes a `String jokeID` and passes it straight through to `HttpUtilNew.getMemberFavoritesAdd`, together with an `Object[]` holding the tapped ImageView and TextView. Callers pass whatever source they are favouriting. The sibling voice screen passes `bean.getCreatedBy()` with type "0", which is probably a user follow. So "joke" describes only one of the possible sources. I will rename the parameter to `sourceID`. That fits the `sourceType` argument it sits next to, and it matches what I'm doing in the photo, voice and ShowDMVideoDetails screens so they all read the same.

The rename is local to the method signature and body. Callers pass the argument by position, so none of them change, and the HTTP call gets the same value. I'm also replacing `"1/"+"1"` with the literal `"1/1"`, which sets the same title text. The order of the object array stays as it is, because the handler cases 107 and 115 cast index 0 and index 1. Nothing here needs a new test. A quick check that favouriting and the title still behave as before is enough.